The core measurement listener service still refers to the measurement callback types, `Measurement` and `MeasurementListener`, by their old package. Those types now live in a consolidated callbacks package, so the service has to follow them. Until it does, it stays out of step with the rest of the measurement code and probably no longer compiles.

Right now CoreMeasurementListenerService imports `Measurement` and `MeasurementListener` from the old `measurements.base` package. It also spells out that package in full in two places: the type of its `listener` field, and the `List` parameter of the anonymous `onMeasurements` override, which does nothing. The related classes, such as CellScanMeasurement, CoreMeasurement and UiMeasurementListenerService, now take these types from `measurements.callbacks`. Because of that, this service's listener would not match what the producers notify.

I'm only repointing the imports and the fully qualified names to `callbacks`. The service's behaviour stays as it is. I'm keeping the fully qualified names instead of cutting them down to simple names, which keeps the change small and matches how UiMeasurementListenerService writes its field. I still need to check the rest of this file, such as how the listener gets registered, for other references to the old API. The real test is that the project compiles. A useful extra check is that a listener registered by this service still receives `onMeasurements` calls.